On the lucky-buy screen, the list stays stale after the first page of type 1 items loads: nothing updates until the type 2 request also returns. If that second request fails, the empty view appears even though type 1 items are already loaded. The notice callback can also run after the activity is gone. The screen should show loaded items promptly, keep them on a partial failure, and ignore late responses.

In getLuckyBuyListData, the type 1 success path clears mAllList, adds the type 4 marker and the items, and may go on to call getLuckyBuyListData(2). The adapter is only notified once the type 2 response arrives, as the doc comment says. So if type 2 is slow or never succeeds, the type 1 data sits in mAllList unseen. I'll call mAdapter.notifyDataSetChanged() right after the type 1 branch's if/else, so the type 1 items appear whether or not type 2 is then requested. The type 2 path keeps its own notify. The doc comment needs updating to say both responses notify. onError currently calls isShowEmpty(true) unconditionally. I'll show the empty view only when type is 1 or mAllList is still empty. A failed type 2 call after type 1 items loaded then leaves them visible. The toast and finishRefresh stay as they are.

Separately, the notice request's onSuccess parses into LuckyNoticeBean and touches views without checking the activity. I'll return early when isDestroyed is true, next to the existing null check. A test should check three things. Type 1 items show before type 2 resolves. A type 2 error with existing items hides the empty view, while a type 1 error still shows it. A notice response after destroy does nothing.